In the comment detail screen, the code that swaps emoji tags for their images keeps a parallel list under the meaningless name `ttt`. That makes the logic hard to read and maintain. The list should get a name that says what it holds, and the emoji replacement should behave exactly as it does now.

The block builds a list the same length as `emotions` and fills every slot with null. For each piece whose text starts with "<f", it strips the angle brackets, takes `substring(1, 4)` to get the three-character code, and stores `emoji.getImg(this, temp)` in the matching slot. Afterwards, every non-null slot overwrites the matching entry in `emotions`. Nothing is wrong with how it behaves. The problem is the name `ttt`, which tells a reader nothing, even though the comment above it has to explain what the slots mean. I'm renaming it to `emojiImages`, because a non-null slot holds the image that replaces a tag.

This is a pure local rename. The variable is declared and used only inside this method, so no other code needs to change. The explanatory comment should use the new name too, so the two don't drift apart. I'm not restructuring the two-pass approach, for example by setting `emotions` directly in the first loop, because that would change more than naming. No new test is really needed. Existing behaviour, such as "<f001>" resolving through code "001" while plain text is left alone, should still hold.